The tab popup opened from the share screen shows the image-grid layout instead of the control panel it is meant to show. Its 200dp width is also computed through a helper with an unclear name. The popup should show the proper control layout at 200dp wide, with the density conversion done through a clearly named utility.

Today `createTabView` inflates `R.layout.image_grid` through `DataBindingUtil.inflate` into an `ImageGridBinding`. It binds a `ShareOperationItem` built from the type and the current mode. `createPopup` wraps that view in a `PopupWindow`, `MATCH_PARENT` tall, with its width from `com.orient.me.b.a_2.a(200.0F)`, a helper whose name says nothing about what it does. The fix is to inflate `R.layout.popup_control`, which is the panel this popup is for. I keep the binding variable typed as `ImageGridBinding`. That only works if `popup_control` declares that binding class in its data element, or is otherwise compatible, so I still need to check that. If it doesn't, inflation fails at run time with a cast error. The layout must also expose the same `model` variable that `setModel(item)` relies on.

For the width I switch to `com.orient.me.util.DensityUtil.dp2px(200.0F)`. It probably performs the same dp-to-pixel conversion, but I should confirm it rounds the same way so the popup doesn't shift by a pixel. The background resource id, animation style and dismiss behaviour stay as they are. A test should check that the popup shows the control layout's views bound to the item, and that its width equals 200dp converted at more than one screen density.